The Pixabay image grid adapter is hard to maintain. Its image loading and its native-ad slots are written against classes and fields with short, unclear names: single-letter methods, a field assigned directly for the loading animation, and hand-made RemoteException handling around each ad setup step. The same pattern appears in several other adapters. I want this adapter to use the normal public image-loading and mobile-ads APIs so it reads clearly and can be upgraded with the libraries. Behaviour should stay the same: a launcher-icon placeholder, a loading animation, tap-to-view, and a start-muted native ad in ad rows. Ad failures should still be swallowed.

For image rows, onBindViewHolder builds a request through `j.e.a.b.a(activity).a(record.previewUrl)`. It applies options created with `new j.e.a.r.e().a(R.mipmap.ic_launcher)`, which the comment describes as applied while the preview URL loads. It then sets the field `request.N` to a second request for `R.drawable.ic_loading_gif`, described as the loading animation, and calls `request.a(holder.photo)`. This reads as a Glide request with a placeholder, a thumbnail and an `into`, so I'm writing it with those calls: `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...))`, then `thumbnail(...)` with the gif request, then `into(holder.photo)`. I'm keeping the two-statement shape, so I'm relying on `thumbnail` changing the builder in place. That needs confirming against the Glide version in the build. If it returns a copy, I chain the calls instead.

The ad branch is the larger problem. It gets an ad unit id from `j.h.c.b.s_2.a()` and checks the activity with `p.y.t_2.a`. It reads an ad client from `jm2.j.b` and does `throw null` if that is missing. It then casts a built object to `zm2` and wires up the native listener, the ad options and the `PixabayAdListener`, each in its own RemoteException catch. If building the loader fails, `adLoader` stays null and the request call throws. All of this lands in the outer `catch (Exception e2)`, which only prints the trace. These steps match what `AdLoader.Builder` does internally, so replacing them with the public builder removes the hand wiring and the RemoteException import.

The native listener is currently an instance of `SongDetailViewModel` given `this` and `container`. The name doesn't say what it does, since it is only used to receive the loaded native ad and insert it into this row. I'm adding a dedicated `PixabayNativeAdListener(this, container)` and passing it to `forUnifiedNativeAd`. Its type has to fit that builder method, which I still need to check. The ad unit id will come from `ListUtils.getNativeAdUnitId()` in common.util, the same source the video-folder, secret-video and image adapters will use, so that helper must exist and return the same id as before. The video options set one flag, `a = true`, which is probably start-muted. I'm expressing it as `setStartMuted(true)` inside `NativeAdOptions`, and the request becomes `AdManagerAdRequest.Builder().build()`. `forUnifiedNativeAd`, the `formats.NativeAdOptions` and the `admanager` request class come from different generations of the ads SDK, so the dependency version still needs a look to make sure all three compile together.

I'm keeping the outer try/catch. Today a null activity fails early and a missing ad client ends the attempt, leaving the row blank. With the builder, similar failures may surface as exceptions from inside the SDK, and the catch still keeps the row blank instead of crashing the list. As the comment says, a fresh ad is still requested on every bind of the row, including after recycling. I'm not changing that here.

Apart from this adapter, the other adapters get the same treatment. They need matching listeners and imports, and the shared unit-id helper has to be in place before any of them compile.

A test should confirm the following. An image row loads the preview URL into `holder.photo` with the launcher-icon placeholder and the gif as thumbnail, and tapping it still opens `PixabayImageViewerActivity`. An ad row builds a loader with the helper's unit id, start-muted video options and a listener that holds the row's container. A failure during ad setup is caught and leaves the row empty without crashing.